Tapping a control on a row in the list adapters (totals, revert, group frame, colour circle) sometimes acts on a different row, usually the one most recently bound. Each row's click listeners should act on that row's own views and data, whichever row was bound last.

Right now `holder` in StableArrayAdapter is a field, not a local. The comment at the inflate point says so: after getView returns, the field points at the last bound row. The anonymous click listeners set up after FOCUS_BLOCK_DESCENDANTS, such as the one on `holder.totaal`, read `holder` when they fire, not when they are created. So a tap on an older row goes through whatever holder the field holds at that moment. The fix is to capture the field into a final local `holder` just before the listeners are attached. It shadows the field, so each listener closes over its own row's holder.

I'm not making the field a local everywhere, because wijzigAantal still reads the field. That method needs its own look later, and the comment should now name only wijzigAantal as relying on it. The other adapters have the same pattern (ArchiefDagArrayAdapter, ZoekArrayAdapter, ColorBarArrayAdapter) and get the same one-line capture. A test should bind two rows, then click a control on the first row and check that it updates the first row's views, not the second's.